When the safe-landing timeout expires, the code that sends the alert lives entirely inside the timeout routine. That code sends the Telegram message with the current position and the SMS with or without the position. Other safe-landing paths in the service need to send the same messages. The sending logic should be reusable from the service so every path sends alerts the same way and cannot drift apart.

Today `runSafeLandingTimeout` builds the recipient list and reads `includePosition`, then does all the sending itself. It creates two `Ref.BooleanRef` flags for telegram and SMS sent. If SMS is enabled without position, it calls `service.sendSms` at once and marks the SMS as sent. After that it asks `telegramBotHelper.getCurrentLocation` for the position in two cases. With a non-empty `chatId` it uses `LocationSuccessHandler`/`LocationErrorHandler`. With SMS-with-position only, it uses `SmsSuccessHandler`/`SmsLocationErrorHandler`. Any caller that wants the same behaviour has to copy this block.

I'll move the block unchanged into a method on `LogMonitorService` and call that method from here. It takes the Telegram decision as an explicit boolean, which I pass as `chatId.isNotEmpty()`, so callers can decide for themselves. The event, timestamp and a label are parameters, and here the label stays "timeout". The handler arguments must stay identical, including the two boolean constants passed to `LocationSuccessHandler`.

Edge cases to preserve:
- With an empty `chatId` and no SMS position, nothing beyond the immediate SMS happens.
- `smsEnabled` still requires both recipients and text.

After the move, the `Ref` and handler imports in this file may become unused and need checking.

A test should pin down four things:
- A plain SMS is sent before any location request.
- No second SMS goes out when position is off.
- The SMS-only handlers are chosen when `chatId` is empty.
- The "timeout" label reaches the handlers.